The hot tag card grid in SimpleCardFragment shows up empty after Android destroys and recreates the fragment, for example on a configuration change or when the process is restored. The tag list passed into getInstance lives only in a field, so it is lost. The grid should show the same tags after recreation, while a fragment built without getInstance should still show an empty grid.

Right now getInstance builds a SimpleCardFragment and stores the list in mList, a plain field. Nothing goes into the arguments Bundle. When the system rebuilds the fragment, it uses the no-arg constructor and restores only the arguments. So mList is null, the `mList?.also` block is skipped, and mTagsAdapter is never filled. The existing comment already says an empty grid is what happens when getInstance was never called. The rebuilt case hits that same path by accident.

I'll make getInstance also write the list into the arguments under a "tags" key, serialized to JSON with JsonParser.list2Json. Before filling the adapter, if mList is null, I read it back with JsonParser.parserArray using HotTagListResponse.TagItem as the type. I'm choosing JSON over Parcelable because it leaves TagItem as it is, and JsonParser is already a base utility. I keep the field assignment too, so a freshly created fragment doesn't pay for parsing.

Edge cases: with no arguments, `arguments?.getString` gives null. I still need to check that parserArray accepts null and returns null or an empty list rather than throwing. A test should recreate the fragment and confirm the same tags come back in order. It should also confirm that a fragment made without arguments shows an empty grid.